The posts list screen no longer compiles against the current libraries. It still uses the old Glide API: it holds targets typed on GlideDrawable and clears images with the static Glide.clear. It also imports the unite ad helpers (ContentUrlHelper, SpecialTargetingHelper, UniteAdPositioning, UniteAdRequestItem) from their old core ads packages, and those helpers now live in the ads framework module. The fragment should build and behave exactly as before. Images should still load full width, earlier requests should still be cleared before a view is reused, and ads should still be placed the same way.

PostsListFragment keeps a list of Glide targets typed as Target<GlideDrawable>, which it holds until onDestroyView. Its loadImageCallback calls Glide.clear(imageView) on the view, then adds whatever imageLoader.loadAndScaleFullWidth returns to that list. Newer Glide removes both GlideDrawable and the static clear method. The build breaks here, and it breaks the same way in the sibling list fragments that use this pattern (TagFeedFragment, ArticlesListFragment).

The fix is to type the list as Target<Drawable>, importing android.graphics.drawable.Drawable, and to clear through the request manager with Glide.with(imageView).clear(imageView). That keeps the same meaning, cancelling any earlier load on the view before starting a new one. I pass the ImageView itself to Glide.with rather than the fragment. That keeps the call next to the old one and ties the request manager to whatever owns the view. I assume loadAndScaleFullWidth in the shared ImageLoader now returns Target<Drawable>, but I still need to check that. If it returns something else, adding its result to the list won't type-check. The unite ad helper imports move to the ads framework unite package, while AdRequestMapBuilder stays in core.ads.special.

Nothing here should change at runtime. A test, or a manual run, should confirm that scrolling the posts list reuses image views without stale images showing up. It should also confirm that the targets are still released in onDestroyView and that ad slots still land where they did before. The other fragments that use the same Glide and ad imports need the same treatment so the module builds as a whole.